On the status/profile update screen, a failed network request or a non-zero server code gives the user no feedback at all. The screen just stays open silently. Users should see a network-error message, or the server's own description of the error, so they know the save didn't happen.

Right now StatusInfoFrag posts the update. onError has an empty body. onResponse parses a ReturnsMobile and only acts when getCode() is 0: it converts the data to SignMobile, hands it to UerMessage.haha and calls finish(). Any other code falls through with nothing shown. The comment even says other codes and network errors "leave it open with no message." The cause is simply missing else branches. The user can't tell a rejected save from a slow one.

I'll keep the success path exactly as it is. In onError I'll add a toast with the same "网络异常，请稍后重试" text the sibling screens are getting. For non-zero codes I'll show mobile.getDescription(), and I'll update the comment to match. I'm using ToastUtils.showToast like the other screens so the wording stays consistent. That way a test can assert the latest toast text, the same way PasswordTest does. The screen should still not finish on either failure. One edge case still needs a look: getDescription() might be null or empty for some codes.